Several names in the item and inventory code hide what they hold. The two potion-order arrays are called combo slots even though they list HP and MP potions. The field that indexes equipped weapons by type is called currentSkill, though it holds the weapon type. Rename these so the code reads truthfully, and keep behaviour and save data unchanged.

Today Colors keeps comboSlots and comboSlots2, and its own doc comment already says they are the HP and MP potions, best first, that the '*' and '#' keys drink. The '*' handler in GameLogic walks comboSlots and keeps the result in a variable called highestRedRank. Separately, GameLogic.currentSkill indexes Colors.equipped, and its comment in GameLogic admits it is the weapon type. Colors.consume uses it to auto-equip a better weapon when one is picked up. refreshBonuses uses it to add four attack per weapon level. Animation.loadWeapon uses it to pick the weapon image, and the save-slot summary stores it. Because the names disagree with the comments, every reader has to translate them. So I am renaming to hpPotions, mpPotions and weaponType. Adding more comments instead would leave the confusion at every use.

This is a pure rename. The array contents stay as 61, 60 and 63, 62, and the index arithmetic in consume and loadWeapon does not change. The save writes the field's value into saveSlots[n][4] exactly as before, so old saves still load. Every reference has to move together: the GameLogic declaration and its reset to 0, the '*' and '#' potion loops, getEquipped calls, loadWeapon and the save summary. The remaining uses still need a search across the project. A compile plus a quick check will then test that the behaviour holds: drinking the best potion, auto-equipping on pickup, and loading an existing save.